Several helper methods in the shared static-helpers class put their result into a local variable and then return that variable on the next line. Examples are getDIP, convertToHtml, isEmailValid and the method that fetches JSON. isEmailValid also sets a default value that is overwritten straight away. These throwaway locals add noise and set off static-analysis warnings. The methods should return their values directly, with behaviour exactly as it is now.

In getDIP, the result of TypedValue.applyDimension is cast to int, stored in temp, and then returned. convertToHtml builds the HTML string into htmlData, followed by a stray blank line and a return. isEmailValid sets isValid to false, overwrites it at once with the result of EmailValidator.getInstance().isValid(email), and returns it, so the initial false is dead. The JSON fetch stores the result of an anonymous AsyncTask's execute(connection).get() in getJson and returns it. In every case the local does nothing. I will return each expression directly. The existing comments stay as they are, including the truncation note in getDIP and the note about null input in isEmailValid, because they still describe the behaviour.

Inlining keeps evaluation order and exception paths the same. The blocking get() call still throws whatever it threw before, and the connect and read timeouts set earlier stay untouched. A related cleanup elsewhere switches on result directly instead of result.intValue(), which is the same kind of tidy-up. That switch probably needs a quick check that result can never be null, because a null would still throw when the value is unboxed. There is nothing new to test here. Existing behaviour checks should still pass, such as getDIP truncating 3 dp at density 1.5 to 4, convertToHtml wrapping content without escaping it, and isEmailValid returning false for null.